Each time a tone is set as the ringtone, a new media store entry is created, so the system's ringtone list fills up with duplicates. Setting a tone again should reuse the existing entry for its downloaded file, and the default ringtone should still be set.

In `SetTone`, when the query finds no row, the insert path drops `_data` from `contentValues` and adds a `_display_name`. It then inserts the row and copies the file's bytes into the new entry through `openOutputStream`. The existing-row lookup probably matches on `_data=?` with the file's path. Because the stored row never carries that path, the lookup never finds it, and every later set inserts another row with its own copy of the tone. That workaround exists for apps targeting Android 11 and later. The test notes that the app targets 25, and at that target the media store accepts `_data`.

So I'll insert the values unchanged, with `_data` pointing at the downloaded file, and drop the byte copy and the `OutputStream` import. The other stream imports may still be used elsewhere in the file, which needs a look. The `else` branch that reuses `cursor.getLong(0)` stays as it is. If the target SDK is ever raised, this will need revisiting. The test should set a tone, tap the tone action on a second list item, and assert that the in-memory provider, queried by `_data=?`, holds exactly one row. It should also check that the default ringtone URI is set and that the downloaded file is not empty.